Feature flags fetched from the server are saved locally, but screens that read them back never see them. For example, the developer selector should hide its Feature flag button when that flag is off. Saved flags should be found again under this app's id.

FrontEndFeatureFlagsResponse is a Room entity keyed on application_id. That field is @Transient, so Moshi never fills it from the response, and it keeps its default of an empty string. Every saved row therefore gets the key "". The reading side probably looks the row up by the app's real id. If so, the lookup misses and screens such as DevSelectorActivity behave as if no flags had loaded. I still need to check the DAO query to confirm this. The simplest fix is to make the default key the app's id, "com.lanvaria.wagandroid554504". Then whatever Moshi builds is stored under the key the reader expects.

The other option is to set applicationId in the repository after parsing and before the insert. That works only if every save path remembers to do it. The property stays a var, so any caller that already sets it is unaffected. Rows already stored under "" would simply sit unused; it is worth checking whether the insert replaces on conflict.

The test should open DevSelectorActivity once its flag read has finished, with the Feature flag UI flag off. It should then confirm that the feature_flag_button is not shown.